The list adapters set row visibility with the raw integers 8 and 0, and in some places a comment is needed just to explain what those numbers mean. These calls should say GONE and VISIBLE directly, so the intent is readable without decoding, and row behaviour should stay exactly as it is.

In AdapterAddRecord's onBindViewHolder, viewSeperator is hidden with setVisibility(8) on the last row. Every other row gets setVisibility(0), which shows the separator again when a holder that used to be the last row is recycled. The comment inside the else branch partly exists to say that 0 means View.VISIBLE. I can pass View.GONE and View.VISIBLE instead. They are the framework's own names for these values, so runtime behaviour stays identical. The explanatory half of that comment can then go, while the note about recycled holders stays because it still explains why the else branch exists.

The same literal pattern shows up in RecordAdapter, ScanWIFIAdapter, BlueToothAdapter and DetailAdapter, so I'll convert all of them together for consistency. I'll confirm that each file can resolve View, probably already imported, since several use View.OnClickListener. Any test should just pin down the visibility behaviour: last row GONE, others VISIBLE, including on rebind.